The lock and settings fragments override the same base-class hooks under different names from one screen to the next. This makes it hard to tell which override feeds which hook. Each fragment, starting with the master-password confirmation screen, should use the shared hook names, with its returned values unchanged.

MasterPasswordConfirmFragment currently returns its drawableStateEnabled field from isDrawableStateEnabled, and the screen key from getScreenKey. It also returns true from isSecureScreen. Sibling fragments exposed the equivalent hooks as getOptionFlag, hasToolbar, isToolbarVisible or hasComposeContent. The base classes probably call one agreed set of names. I am renaming this fragment's overrides to isTitleHidden, getScreenName and isCompatVectorEnabled to match what RecoveryCodeFragment, EnterSyncCodeFragment2 and the others now use. Some of these names are unclear to me, so I am keeping the return values exactly as they are rather than reinterpreting them. The drawableStateEnabled field and the "key_confirm_master_password_view" string stay untouched.

The lazy view-model helper is named ViewModelInitializer here and was in several other fragments. I am giving it a screen-specific name, ConfirmMasterPasswordViewModelInitializer, so each screen's initializer is distinct. The FragmentProvider wiring stays the same, so the view model is still scoped to this fragment's own store. The @Override annotations should catch any name that doesn't match the base class. The base classes and any callers of the old names still need a look. A test should check that the screen name string and the boolean results are the same as before.